The friend search screen's scroll-to-load-more handling lives in a separate listener class that reaches into the activity, but the activity does not offer what that listener needs. The search screen should keep loading the next page of results when the user scrolls to the end, stop once nothing more remains, and let outside helpers dismiss the keyboard.

FriendsSearchActivity keeps its results in a raw ArrayList named friends, has a searching flag and firstLoad, and declares loadSearchResults as private. The scroll listener is its own class, FriendsSearchScrollListener. It needs to read friends.size(), test a "more pages" flag together with searching, show footer, and call loadSearchResults with pageIndex. A private method cannot be called from that class, and the activity has no flag saying whether another page exists. So I type friends as ArrayList<FriendListItem>, add a hasMore boolean that starts true, and widen loadSearchResults to package-private. I choose package-private over public because the listeners share the activity's package.

The listener guards the load with the searching flag instead of keeping its own loading state. It only pages when at least 20 items are present, and it treats size() + 1 as the row after the last item because a header sits at position 0. Whatever handles the response still needs to clear searching and set hasMore to false on a short page. I also add a method that hides the soft keyboard through InputMethodManager, probably for another extracted listener; the Context and InputMethodManager imports need a look. A test should check that scrolling to the end with hasMore false, or with a search already running, does not request another page.